Several Robolectric test classes for NativeStage6Activity each carry their own copy of the same scaffolding. Each one installs the replacement backend, builds and closes the activity, performs steps, waits for background work and reads the screen. The copies have drifted apart. The sign-in flow tests wait on the activity's own executor, while the customer and staff tests wait on the view tree with a fixed timeout. I want one shared way of driving the activity that every test class uses, so that fixes to waiting or reading the screen apply everywhere and the suites behave consistently.

Right now SignInFlowsTest keeps its own ActivityController and activity fields. It has its own @Before that calls HostSide.install and its own @After that closes the controller. Its private start, steps, settle, screen and assertShows do the driving. Its settle casts activity.executor to a ThreadPoolExecutor and idles the main looper until the task count matches the completed count on three checks in a row, with an 8000 ms cap. CustomerScreensTest and StaffWorkspaceTest repeat the same fields and lifecycle. They step through a step helper that calls HostSide.settle(HostSide.root(activity), 6000) instead. So there are three copies of the lifecycle and two ways of waiting, and only the executor-based wait knows when the activity's background work has really finished.

I'm moving the fields, the @Before/@After pair, start, steps, settle, screen and assertShows into an abstract NativeScreens base class that all three classes extend. I'm keeping the executor-based settle from SignInFlowsTest because it waits on the activity's real work. I'm not keeping the fixed-timeout view settle. assertShows becomes varargs, as the customer and staff tests already use it that way. Single-string calls from SignInFlowsTest still compile against it. The fields and methods become package-private rather than private so subclasses can reach them. SignInFlowsTest keeps restart, which pauses, stops and destroys through the inherited controller and then calls start. It also keeps its field helper.

In SignInFlowsTest the now-unused imports go: ThreadPoolExecutor, JSONObject, After, Before, Robolectric and ActivityController. ShadowLooper and ShadowToast stay, since the remaining tests still use them. The other two classes switch step to steps and their direct HostSide.settle calls to settle(). Their signIn helpers call start() instead of building the controller by hand. That adds an extra settle right after setup, which should be harmless. One edge case is that settle casts the executor, so it assumes activity.executor is a ThreadPoolExecutor. All three classes now rely on that.

The existing tests are the check. Every sign-in, customer and staff test should still pass unchanged in meaning. That includes the restart path, where start is called again after the controller has been destroyed.